Several Robolectric test classes each carry their own private copy of the same small helpers: swiping a list row, scrolling a list to its end, and reading a TextView's text. The copies have drifted apart. One swipe helper, for instance, skips the intermediate move event. The goal is one shared, consistent version that every screen test uses.

FavoritosDecoracionTest has a private swipeLeft that sends down, move and up events to drag half the list's width left over a row, then idles. FavoritosViviendaLibreTest has its own deslizar, which jumps from 0.9 to 0.1 of the width with no move in between and with fixed event times. ListaViviendaTest has alFinal, which loops the selection five times. DecoracionListaTest's scrollToEnd selects the last row only once, so that test calls it twice. AmortizacionTest and FinanciacionTest each define the same text helper. I want these on AppTestBase, where follow and idle already live, so all subclasses share one behaviour. I also want to drop the private copies rather than leave them shadowing the inherited ones.

For the swipe, I'll keep the down, move, up version, since it has the move step the other one lacks. For scrolling, I'll keep the five-pass loop, which makes the doubled call in DecoracionListaTest unnecessary. FavoritosViviendaLibreTest has to switch to swipeLeft. The existing assertions stay as they are: the list counts, the toast text, and the opened project. Those are what show the shared helpers behave as the old ones did.